The verification-code countdown in CountdownViewModel relies on the unclear names `l_2` (imported from `b8`) and `Functions.g()` for the RxJava interval source and its no-op error handler. Reading and maintaining it means guessing what they are. It should use the standard, readable RxJava API, and the countdown should behave exactly as it does now.

Right now the countdown disposes any running subscription through RxUtils.disposeSafely. It then builds an interval range from 0 with VERIFY_CODE_COUNTDOWN_SECONDS + 1 values, so the emitted indices map down to 0, and posts each value to remainingSeconds. It calls intervalRange on `l_2`, a type whose meaning is unclear, and passes `Functions.g()` as the error consumer. Those names say nothing about intent. I'm swapping them for io.reactivex.Observable.intervalRange and Functions.emptyConsumer(). That matches the helper being introduced alongside, which already subscribes with Functions.emptyConsumer() for a fire-and-forget call.

I'm assuming `l_2.intervalRange` has the same signature and semantics as Observable.intervalRange, and that `g()` is the empty consumer. Both are probably true, but they still need a look. Otherwise errors could start being handled differently. The counting flag, the dispose-first behaviour and onCleared stay as they are. A test should check that the emitted sequence still ends at 0 and that a restart disposes the earlier countdown.